The activity scheduler in Activity is not thread-safe. When schedule() is called, or a one-shot task finishes, while another thread is rescheduling or calling stopScheduler(), a one-shot run that fires late can cancel a timer that has just replaced its own. Two threads racing can also leave an orphaned timer that keeps firing, or make isSchedulerRunning() report the wrong state. Rescheduling and stopping must behave consistently from any thread: only one scheduler exists at a time, and a finished one-shot discards only its own timer.

Today schedule() calls stopScheduler(), assigns a new Timer to mTimerScheduler, and then schedules the task on the field. For a one-shot run (period <= 0), the TimerTask calls stopScheduler() after firing, and that method cancels whatever mTimerScheduler holds when the call happens. None of this is guarded. If a caller reschedules just before an old one-shot finishes, the old task cancels and nulls the new timer, so the new schedule quietly never runs. Two concurrent schedule() calls can each stop and assign in turn and leave one Timer uncancelled. Also, the task reads the mutable field rather than its own timer.

My plan is a private lock object and synchronizing the whole stop, assign and schedule sequence in schedule(). I capture the new Timer in a final local so the one-shot task can compare identity. It clears the field only if mTimerScheduler is still its own timer. I also wrap stopScheduler() in the same lock. That is reentrant, so calling it from inside the locked block is fine. A dedicated lock is better than synchronizing on `this`, because outside code could hold the Activity's monitor. Making the field volatile is not enough, because the check-then-cancel needs to be atomic.

The Timer is created outside the lock, which is cheap and harmless. Reads elsewhere, such as isSchedulerRunning(), probably also need the lock or volatile visibility, and I still need to check that. Tests should cover a one-shot that fires after a reschedule and leaves the new timer running. They should also check that concurrent schedule() calls leave exactly one live timer, and that stopScheduler() racing with a firing one-shot does not throw.